The in-flight request cache, ApiRequests, can only be constructed from the app's own coroutine scope source wrapper rather than a plain kotlinx CoroutineScope. This makes it awkward to build in tests or with any standard scope. It should accept an ordinary CoroutineScope directly.

ApiRequests deduplicates in-flight HTTP calls and launches work on a scope. It takes a CoroutineScopeSource in its constructor, yet it immediately assigns that value to a private coroutineScope field typed as CoroutineScope. So the wrapper type adds nothing here and probably already is, or behaves as, a CoroutineScope. Taking the standard interface lets callers pass a test scope or any existing scope without the app-specific import. It also drops the dependency on app.coroutines.

I'm keeping the parameter name scopeSource so that named-argument call sites still compile. I'm not changing the field or the launch logic. Every construction site has to be checked: wherever a CoroutineScopeSource is passed, it must still satisfy CoroutineScope, or the caller has to switch to passing a real scope. Those callers are probably the DI wiring and some tests. A test should build ApiRequests with a TestScope and confirm that two concurrent requests for the same URL reach apiRequestRunner only once.